The emotion panel's view model updates its emotions list state and its selected emotion through a method named `a`, so nobody reading the code can tell what the call does or which thread it is meant for. The calls should plainly say that they post the value to observers, as the other view models in the app are also meant to read.

Right now `loadEmotions` pushes a loading resource into `emotionsState`. It then subscribes to `navigator.loadEmotions()` on the io scheduler. On success it wraps each `Emotion` in a `HotEmotionItem` and pushes `Resource.success(items)`. On failure it pushes `Resource.error(throwable, null)`. `onToggleFavorite` pushes the emotion into `selectedEmotion`. Every one of these goes through an opaque `a`. The holder probably already exposes the same operation as `postValue`, so I will call that by name and leave the behaviour as it is. The callbacks run on the io thread, so posting, rather than setting the value synchronously, is the right choice. I keep `onToggleFavorite` on the same call so the class stays consistent, even though it is probably triggered from the UI. The template, cover-edit and draft code need the same renames, along with the Flowable `just`, `zip` and `toFlowable` calls.

One edge case is worth a look. Posted values are delivered later on the main thread, and two quick posts can collapse into one. That could drop the loading state the comment promises. A test with an instant executor should check the order loading then success, with one item per emotion. It should also check loading then error, and that toggling a favorite reaches `selectedEmotion`.